The Volley teardown in BaseActivity, NoBackActivity and BaseFragment is copied three times. Each one cancels every queued request with an always-true filter and then stops the queue. This teardown should live in one shared place, so that it is maintained once and behaves the same for every screen.

Right now BaseActivity.onDestroy calls super.onDestroy and then cancels everything on its RequestQueue. It does this with an anonymous RequestQueue.RequestFilter whose apply always returns true, and then it calls queue.stop(). NoBackActivity.onDestroy and BaseFragment.onDestroyView repeat the same block word for word. Nothing is broken, but a future change to the teardown would have to be made three times and could drift apart. I'll add a static helper, stopQueue, to the existing GlobalUtil class. That class already holds shared helpers such as the list height sizing, so a new class isn't needed.

Each lifecycle method then makes a single call and drops its now-unused Request import. The RequestQueue import stays because the field still uses it. I'll keep the order as it is: super first, then cancel, then stop. The fragment keeps doing this in onDestroyView, not onDestroy. A test should check that after the call the queue holds no pending requests and has been stopped.